In the help chat list, recycled rows sometimes show stale content. A FAQ row whose model has no questions keeps the previous row's FAQ entries. An active-chat row without an active chat model keeps the old name, order ID, service and order type, and stays clickable. Rows should always reflect their own data.

In the FAQ holder's bind, the code only acts when questionModel is non-null and non-empty. When a recycled holder binds a model with a null or empty list, faqAdapter keeps whatever data it was last given, so the old questions stay visible. The active-chat holder has the same problem. Its fields and the click listener on clContainerActiveChatHAC are set only inside the let for an existing active chat model, and nothing resets them otherwise. The comment there already says a row without a model should not be clickable, but a recycled view keeps its earlier listener.

I am keeping the existing structure and adding the missing else branches rather than reworking the binding. For FAQ, I turn the safe-call into a plain let and check isNullOrEmpty, so both the null and empty cases call setData with an empty list and blank city, car and brand. For active chat, an elvis run block clears tvCrNameHAC, tvOrderIdHAC, tvServiceNameHAC and tvOrderTypeHAC, removes the listener and sets isClickable to false. Setting a null listener alone may not be enough, since setOnClickListener probably marks the view clickable and resetting the listener may not undo that. A test should bind a full model and then an empty one to the same holder, and check that the FAQ list is empty, the text views are blank and the container is not clickable.